The live-room screen still calls the loading dialog by its old method names for the request-timeout case and the same-user case. The dialog's API is being unified across the app, so these calls must follow the new names or the screen won't build.

The loading dialog's methods are being renamed across the app. Other callers move from showLoading and show4 to a single show. In this activity, two calls still use names I am retiring. One is onRequestTimeout, in the delayed task that runs after REQUEST_TIMEOUT_MILLIS when roomInfo.getCurRequestCount() is 0. The other is showGagState, in the branch where LiveUtils.isSameId matches the room user's id against user_id after taskScheduler.cancel(switchToken). I map these to prepare and stop. I'm renaming the calls rather than keeping old-name wrappers on the dialog, because a wrapper would leave two names for one action, and that is exactly what this cleanup removes.

The conditions around both calls stay as they are. The timeout still fires only when no request is in flight, and the switch token is still cancelled before the dialog is touched. The comment above the timeout call still describes the dialog being told the request timed out. I'll check that this still reads correctly against what prepare does. I also need a project-wide search for the other old names. A test should pin two things. With a zero request count, the scheduled task reaches prepare. For a matching user id, the switch task is cancelled and stop is called, and neither happens for a different id.